Tapping a racing group's races header identifies the group by its race count instead of its id. Two groups with the same number of races then collide, and navigation or expand/collapse can act on the wrong group. Races groups should be identified by their real id everywhere.

Right now the header click handler in RacingGroupViewHolder passes group.raceCount to both racingListener.navigateBack and navigateToMarket. The adapter's getParentId has a matching special case: for a RaceGroupItem it returns raceCount rather than id, and a comment says updateChildren must be given that value for such groups. A count is not an identity. Any two groups with the same number of races share a key, so expanding, collapsing or updating children can hit the wrong group. I could keep the raceCount convention and try to make it unique. The cleaner fix is to drop the special case so that getParentId returns parent.id for every item, and to pass group.id from the view holder.

Other code probably relies on raceCount as the key. That includes the listener implementations behind navigateBack and navigateToMarket, and whoever calls updateChildren for race groups. I still need to look at those and switch them to the id too. The position fallback to layoutPosition stays as it is. A test should set up two race groups with equal raceCount but different ids and check that clicking one header expands and updates only that group.